The Hilt view-model modules, including SearchBindingModule, mark their module classes and provider methods with the unclear annotations z00.h_2 and z00.i_2. This makes the wiring hard to read and review. They should use Dagger's own Module and Provides annotations, with behavior unchanged.

SearchBindingModule nests two classes. SearchViewModelBinding is an abstract class that binds SearchConversationsViewModel into the map via bindViewModelFactory. KeyModule's provideEnabled returns true as a HiltViewModelMap.KeySet entry keyed on the view-model class. Both classes carry @z00.h_2, and provideEnabled carries @z00.i_2. By where they sit, these probably play the role of dagger.Module and dagger.Provides. Readers of the file can't tell that from the names, and the same pair recurs across the other view-model modules and VoiceCoreHolder.

I'll switch to the fully qualified @dagger.Module and @dagger.Provides here, since this file already writes them inline rather than importing them. I'll leave the other odd annotations alone, namely e_2, d_2 and h20.f_2; this pass is only about module and provider markers. The sibling files get the same swap. Any z00 usages elsewhere still need a look, and a build should confirm that the generated ViewModel map and key set still contain SearchConversationsViewModel.